Several Robolectric job tests each keep their own private copy of the walk that finds the Compose roots under a view, lays them out, and flattens their semantics trees. The copies have already drifted apart: some skip hidden views and some do not. Tests should share one way to list a screen's Compose semantics nodes, so that their lookups behave the same and stay easy to maintain.

In BatteryOptimizationJobTest, `onScreen` defines a local `roots` that recurses through ViewGroups and keeps only children whose visibility is VISIBLE. It calls `measureAndLayoutForTest` on each ViewRootForTest, then walks `unmergedRootSemanticsNode` level by level with generateSequence. PlanSetupJobTest's `clickIconBeside` repeats this walk but does no visibility filtering. TestHost already has a private `composeRoots`, which skips non-visible views, and a `nodes` helper that `click` uses. So the logic exists three times, in slightly different forms. I will add a public `composeNodes(view)` to TestHost that lays out the roots and flattens their nodes. `click` will use it, and both tests will call it instead of their local walks. That makes their imports of ViewGroup and ViewRootForTest unused.

`onScreen` keeps its own check: a node with the matching Text whose `boundsInWindow` has top < window.height, bottom > 0 and height > 0. That check still matters, because a hidden sheet keeps its nodes below the window. One edge case still needs a look. `clickIconBeside` will now skip non-visible subtrees, which probably matches what its callers expect. I also still need to confirm that the traversal order in `nodes` matches generateSequence's breadth-first order, since `first` depends on it. The existing battery and plan tests should keep passing, and that pins the behaviour down.